The bounded load coroutine keeps its in-flight run state in a field of an opaque type `yh`. It builds that state positionally and returns its result through an equally opaque `vh`. Readers cannot tell that these are really Compose's `AnimationState` and `AnimationResult`, so they cannot check what each constructor argument means, and the compiler cannot type-check the state against the vector type. The coroutine should hold and return the standard typed animation state and result, with the same behaviour as now: resume where it left off, and report bound-reached or finished.

Today `BoundedLoadCoroutine` stores `flowState` as a nullable `yh` and declares its local `state` as `yh`. It builds the state as `yh(current.e, value, vector, lastTime, Long.MIN_VALUE, isRunning)`. `finish` wraps the state and an end reason in `vh`. The reason is `th.BoundReached` when `bound.element` is set and `th.Finished` otherwise, and `th` is already imported as `AnimationEndReason`. So the end reason is already the real Compose type, but the state and the result are not. The vector is already typed as `di`, which is `AnimationVector`. The fix is to make the state `AnimationState<Any?, di>` and the result `AnimationResult`, and to import both.

I keep the existing argument order at the construction site. I name the third argument `initialVelocityVector` so it is clear that `vector` is the velocity, while the later arguments stay positional. I need to check that Kotlin accepts a named argument followed by positional ones here. That works only when the named argument sits in its own position, which I believe it does. The `Long.MIN_VALUE` in the fifth slot should still land on the finished-time parameter, so the comment about starting from the current position stays true. I also want to check that the type arguments `<Any?, di>` agree with what `current.e` provides as a `TwoWayConverter`.

Other files probably still refer to `yh` and `vh`. The clearest case is `q5`, which takes `state` as its second argument to build the frame callback and will need its parameter type updated to match. A test should resume the coroutine after a suspension and confirm it reuses the stored `flowState` and `limitFlag`. It should also confirm the result reports `BoundReached` when the limit cuts the run short and `Finished` when the run completes, and that `viewModel.c()` still runs on cancellation.